Feature settings in the SDK are read through a cryptically named class with single-letter nested groups and fields, such as c.d.c for the task rating title. Call sites cannot be understood or safely changed. The settings should be reachable under descriptive names, and behaviour should stay the same.

In TaskEvaluateServiceView the dialog title comes from c.d.c. When that value is empty, the view falls back to the "garrimex_rate_request" string. Nothing at this call site says that c.d.c is the task rating title; only the comment explains it. The same c.d group also holds the task-center switch (c.d.m), while FAQ values are split between c.d and c.c_2. So the names hide both what each value means and which feature it belongs to. Adding more comments would not fix that. Giving the settings meaningful homes, as groups on FeatureConfig such as Task, Faq and Upload, does.

This file only needs its import switched to FeatureConfig and the read switched to FeatureConfig.Task.rateTitle, with the comment updated to match. The TextUtils.isEmpty fallback and the setTextSize(16) call stay as they are. Every other reader of c, and whatever writes these fields from server config, has to move in the same pass, or the values will stop being set. A test should check both cases: a configured title is shown, and an empty one falls back to the resource string.